The pass-tour list adapter is written against a support-library holder type and a create-holder method with short, unclear names: `am` for the holder and `a(...)` for creating it. This makes the adapter hard to read and to line up with the standard RecyclerView callbacks, and it breaks if those names ever differ. The adapter should be written against the standard RecyclerView holder type and callback names, matching the other list adapters in the app. Its behaviour, rows and headers should stay exactly as they are.

PassTourListAdapter extends StickyCursorAdapter parameterised on `android.support.v7.widget.am`. Its create-holder override is named `a(ViewGroup, int)`, and its bind and header callbacks all take or return `am`. What `am` and `a` mean is unclear from the code itself. It is probably the RecyclerView holder and the create-holder callback, since the method ignores viewType, inflates the tour row layout and returns a PoiViewHolder2. Depending on names like these is brittle and leaves the adapter out of step with the readable API.

I will switch the import to RecyclerView and use RecyclerView.ViewHolder as the type argument and in every signature. I will also rename `a` to onCreateViewHolder. The bodies stay as they are. Rows still inflate guide_browser_list_activity_tour_item_row_new through `activity.onVisitUpdated()` and wrap it in PoiViewHolder2. Headers still inflate trip_activity_header_row into a TripHeaderViewHolder.

I could keep the odd names and add a comment, but that fixes nothing. The same rename has to happen in DocumentsAdapter, GuideBrowserListAdapter, TripActivityListAdapter, NearAccomodationAdapter and PoiListAdapter, and probably in the base StickyCursorAdapter and CursorRecyclerAdapter. Those base classes still need a look to confirm they declare onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder with these exact signatures. The @Override annotations will flag any mismatch at compile time, which is the main risk of a rename like this.

A test should pin down three things: onCreateViewHolder returns a PoiViewHolder2 for any viewType, onCreateHeaderViewHolder returns a TripHeaderViewHolder, and the header label still uses the same column and fallback as getHeaderId.